Residents have no place in the app to keep personal notes. They want a "My Notes" screen where they can see their notes, newest first, and add, edit or delete them. For each note they also want to choose whether the society admin may read it. The society backend already handles notes through its note controller. The app needs to list, create, update and remove notes there, with the same society, user and language context it sends for other features.

RestCall is the Retrofit interface every screen goes through. Today it ends with the lost-and-found calls, and deleteLostFound is a form-encoded POST that carries an action flag field plus society_id, user_id, an item id and language_id. Nothing in it talks to noteController.php, so the planned notes screens have nothing to call. I'll follow the same pattern with four form-encoded POSTs to noteController.php. Each sends an action field: getNotes, addNote, editNote or deleteNote. The list call returns the new NotesResponse. The three write calls return CommonResponse, like the lost-and-found mutations, because the screens probably only need a status and a message. I could have made one generic call with the action passed as a parameter. I'm not doing that, because typed methods per action match the rest of the interface and keep note_id off the add request.

share_with_admin goes over the wire as a String, "1" or "0". That matches how NotesItem reads it back: isShareWithAdmin compares against "1". Using a String avoids guessing how Retrofit would encode a boolean. Field names have to match the server exactly: note_title, note_description, note_id, share_with_admin. The add-and-edit screen, the list screen and NotesResponse are being written alongside this. A test should pin down the request bodies, meaning which action key is set and that note_id appears only on edit and delete. It should also check that a response with a missing or empty notes list parses without errors.